Several callback overrides in the web fragment, and in other screens, still use placeholder parameter names such as str, i, s, s1, arg0 and arg1. This makes the WebViewClient and HTTP failure handlers hard to read: you can't tell which argument is the URL, error code or message without checking the framework signature. Give these parameters meaningful names, with no change in behaviour.

In the fragment's WebViewClient, onPageStarted takes the URL as str and logs it. onReceivedError receives i, s and s1, which are really the error code, description and failing URL, and passes them to super before loading a placeholder address and hiding the view. The xUtils onFailure callback takes arg0 and arg1 and logs arg1 after "shibai". I'll rename these to pageUrl; errorCode, description and failingUrl; and error and msg, matching what the framework passes in that position. Other activities get the same treatment: responseInfo for onSuccess, error/msg for onFailure, v for onClick, and marker, latLng and cameraPosition for the map callbacks. That keeps the naming consistent across the project.

This is a pure rename. Every use inside each method body has to change together, including the super calls and the log concatenations. I'll check that no new name shadows a field in the enclosing class. For example, a parameter named url or msg could hide an outer field, and one onFailure already sits next to a field called msg, so that handler takes errorMsg instead. Log text and control flow stay exactly as they are. There's no behaviour to test beyond a clean compile, and the logged strings should stay the same.